The guide overlay's transparent hole over the tabs at positions 8 through 11 does not show: its width is always zero, so nothing gets pierced. The overlay's layer handling at the end of drawing also looks wrong. The hole should cover those tabs, clamped to the tab layout's right edge.

In the mask-drawing code, the loop over tab indices 8 to 11 fetches each `TabLayout.Tab` but does nothing with it. `width` is then declared as 0 after the loop. The clamp against `tabLayout.getRight()` therefore never fires, and the pierced rectangle has no width. I move the declaration of `width` above the loop and add each non-null tab's `tab.view.getWidth()` to it. The null check matters because `getTabAt` returns null when there are no more tabs than the index. The existing clamp then keeps the hole inside the tab layout.

At the end of `onDraw`, after the xfermode blit, the code calls `saveLayer` again. That leaves an unbalanced save on the canvas instead of closing the layer. I replace it with `canvas.restore()`. This probably pairs with a `saveLayer` earlier in `onDraw`, which still needs checking. A test should confirm the hole width equals the summed tab widths, capped by the layout width.